The first screen of the fast withdrawal (JiSu) flow always shows the built-in top banner image, jisu_top, and it never changes. The banner should be replaced with the proper image once the page has loaded, so the header can change without shipping a new build.

Today JiSuFirstActivity looks up the title back button, the agreement text and the check image, and binds clicks on them. It never looks up the banner view, so jisu_first_banner keeps whatever its layout gives it, which is probably the jisu_top mipmap. To change the banner I need a bannerImage field, set next to checkImage. Once the page's data arrives, that field gets the new drawable. Where that image comes from, and whether the layout already gives the banner that id, still need a look. The load should run alongside the existing agreement setup, not delay it.

In the FastWithdrawalApplyTest flow, after the agreement layout becomes visible, the test should find the banner and use Agent.await until shadowOf(banner.getDrawable()).getCreatedFromResId() is no longer R.mipmap.jisu_top. That proves the default was replaced, without tying the test to one exact image. The check assumes the banner always has a drawable. After that, the existing taps on the submit button and the checkbox go on as before.